The download list's delete action still passes a context to StoragePaths.getDownloadDir, whose signature now takes no arguments. The file therefore no longer compiles. Deleting a download should keep removing the same files under the download directory, without threading a context through.

In the delete path, DownloadListAdapter removes the parent directory of one file if it exists. It then builds two more file paths: the download directory, then bean.listTitle, then bean.getTitle() plus a suffix from StringDecoder.decode. It deletes each one that exists. Both of those paths call StoragePaths.getDownloadDir(context). Since the helper no longer accepts a context, these two calls are the compile breakage. I don't need a local context just to resolve the directory here.

The fix is to call the no-argument getDownloadDir() in both places and leave the rest of the path building and the exists checks alone. I'm not adding an overload that takes a context, because that would keep two entry points alive for one directory. Other callers of getDownloadDir probably need the same update, so I still need to check them. A test should confirm that deleting a downloaded item removes files at the same paths under the download directory as before.